Most request methods in the building HTTP service return a bare, untyped Single. Callers have to cast whatever comes out, and the compiler cannot check that a screen expecting a list of repairer stats actually gets one. Each of these methods should state what it emits: the mapped item list where the call maps, and the raw response object where it doesn't. The statistics response and domain types should also come from the shared house packages rather than the building-local copies, so both modules use the same classes.

Right now methods such as getRepairerStat, getCheckerStat, getTaskList, getBuildingList, getIssueList, getMyTasks and getNoticeIssueTaskConfig are declared as raw Single. Their bodies already know the type they produce. For example, getRepairerStat ends by mapping through StatisticsRepairerStateResponse::getItems, and getProjectPermission maps through StatisticsProjectPermissionResponse::getItems. That type information is thrown away at the signature. Every subscriber then works with Object, casts, and carries raw-type warnings, and a mismatch only appears at runtime.

The fix is to give each signature the type its chain already yields. I'm not going to reshape the chains. For the mapped calls that means a List of the item type. StatisticsRepairerState, StatisticsCheckerState, StatisticsTask, StatisticsBuilding and StatisticsTaskIssueByCategory come from the house statistics package, and getProjectPermission yields StatisticsProjectPermissionResponse.Data. For the unmapped calls that compose only the RequestPortSingleTransformer, the signature is the response object itself: IssueResponse, IssueAttachmentResponse, IssuePatchResponse, IssueRoleResponse, IssueLogResponse, IssueTodoResponse and NoticeIssueTaskConfigResponse. The doc comment on getTaskIssueRepairList says the raw response is returned unmapped, so it becomes Single<StatisticsTaskIssueRepairListResponse> rather than a list. getMyTasks goes through TaskListTransformer and should come out as List<BuildingTask>. getTaskSquadsMembers yields TaskSquadInfoDTO, and reportIssue yields List<String>. getCategoryIssueList and getTaskIssueList both produce StatisticsTaskIssueRepair items, and I'll confirm that against what their response getItems returns.

I also want to switch the statistics response imports from the building.domain.response.statistics package to house.domain.response. The StatisticsDescLog, StatisticsIssueRepair, StatisticsProjectIssueState and StatisticsTaskIssueState domain imports move from building to house as well. The house HTTP service is being typed the same way against those house classes, so both services should share one set of types. The building-local duplicates can probably go once nothing else references them, but that still needs a look. PullLogByIssueResponse also comes from the house response package. One option is to keep raw Single and add typed wrapper methods beside it, but that doubles the surface for no gain. Another is a single common supertype, but the payloads genuinely differ. Precise generics on the existing methods are simpler.

The risk is that the compiler now checks the types. If a mapping function's return type doesn't match the declared element type, for instance because a house getItems returns a slightly different list type than the old building one, compilation fails. That is the point, but each case has to be resolved correctly rather than papered over with a cast. I also need to keep behaviour identical. That means the same request port keys, URLs, param maps, schedulers and the existing transformers stay as they are. Only the declared types and imports move.

Callers need attention too. Call sites that cast the emitted value, or that store the result in a raw Single, should drop the casts and use the typed form. If any Kotlin code consumes these methods, it will start seeing real types instead of Any and may need small adjustments. Anything still importing the old building statistics classes has to be pointed at the house ones.

For tests, the main check is compile-time: a typed subscriber to each changed method should build without casts or unchecked warnings. Beyond that, I'd stub the API and assert that getRepairerStat and getTaskList emit the items list taken from the response. getTaskIssueRepairList should still emit the whole StatisticsTaskIssueRepairListResponse, and getIssueList should emit the IssueResponse object unchanged. That pins the mapped-versus-raw distinction the signatures now encode.